Two UI tests simulate a finger drag by hand. The home screen's pull-to-refresh test and the Me settings header scroll test each build their own down/move/up touch sequence. The two copies differ only in direction and coordinates. Tests need one shared way to drag a view vertically, so the gesture stays consistent and new tests don't copy it again.

Today HomeTest.pullDown sends ACTION_DOWN at (200, 50) to the swipe layout. It then sends ACTION_MOVE every 40 px down to 850 and ends with ACTION_UP at 850. MeSettingsTest does the same upward on the window's decor view, from the header's centre to two header heights above it. Each event is stamped with one uptime, SystemClock.uptimeMillis(). I'll move this into a static helper on the AppTest base class. It takes the target view, a fixed x, and a start and end y. The step is +40 or −40 depending on direction, and the loop condition flips with it. MeSettingsTest extends MeSteps, so it probably still reaches AppTest, but I need to check that.

Edge cases: the loop always includes `from`. It reaches `to` only when the distance divides by 40, but the UP still lands at `to`. If from equals to, the step is −40 and the single move is still sent. Both callers then drop their SystemClock and MotionEvent imports. The existing refresh and scroll tests should pass unchanged, which shows the helper reproduces the gestures.